The mine page head is only partly themed by membership. The nickname, labels, member-number badge, expand/fold control with its divider lines, and the right arrows on the order and business section titles all show fixed styling, so a VIP user sees gold accents in some places and plain grey or black in others. The page also needs one agreed rule for which membership state drives the styling, because the server does not always send the user's member state. Every element of the head should follow the member's identity, with gold for VIP, so the page looks consistent.

IdentityStyle already gives identity-based styling: it has getPrimaryTextColor and getSecondaryTextColor keyed on a member level, and a parseHexColor helper. It has nothing for the member-number badge, the expand/fold row, or the section-title arrows, and it has no single rule for which member type the mine page should use. Without that rule, each view decides for itself, which probably explains why the styling is mixed today.

My first step is a getMemberType function. If the server sends userMemberState, that value wins. If it does not, I use memberLevel, but only when memberStatus is 1, meaning the membership is active. In every other case the result is -1, meaning no identity. A lapsed or inactive membership with a leftover level then falls back to the default look and does not show stale VIP gold. Each style getter that branches compares against UserIdentity.MEMBER_VIP.value, and every other value, including -1 and null, goes to the default branch.

Next I add small getters that follow the same when-on-level pattern. Identity text and expand text reuse the existing primary and secondary colours so they cannot drift apart. The badge gets a two-stop gradient as an IntArray: gold stops and a brown text colour for VIP, grey stops and near-black text otherwise. The divider lines and the right arrows return resource ids, with RGB_D0AC83 and ic_arrow_right_gold for VIP. The business arrow delegates to the order arrow. The expand and fold arrows take the level but return the same drawable for every member for now. Keeping the parameter means the callers don't change if those arrows get themed later. These resources need to exist, or be added, in the resource files, and the mine fragment or head view needs a look so it calls these getters with the result of getMemberType.

For tests, the most important case is getMemberType. A present userMemberState must override the other inputs, including a null level. An active status with a level must return that level. A status other than 1, or a null level, must return -1. For the style getters, tests should check that VIP returns the gold values and that null or -1 returns the defaults.